When someone writes a comment on a group post, the mention picker has no idea who belongs to the post's group. Mentions should be drawn from that group's members whenever the screen already knows them, so people can tag the right colleagues.

The social item UI model has no place for the group's members. It carries the wrapped item, the shared post model, the emptySharePost flag and a mutable isOnline flag. So the comment screen has nothing to hand its mention logic beyond whatever it loads itself. I'll add a public, mutable list of member IDs next to isOnline. Like isOnline, the screen sets it after construction, because the member list arrives from a different source than the item and not every screen has it. I won't add it to the constructors, since that would force every caller to pass it.

The field is nullable by design. Null means "not known", and the consumer must then fall back to the current mention behaviour instead of offering nobody. The field probably does not take part in change detection, so I still need to check whether a later assignment should refresh the row. A test should cover both cases: null falls back, and a set list limits the mention candidates.